Filter dialog: when the same user is added to the user filter twice, the two chips don't map to their own stored rows. The chip just added can carry the older row's id, and removing a single chip can wipe every row for that user. Each chip should point to, and remove, exactly the row it was created with.

After inserting into `userFilterTable`, the callback reads the row back with a query on `userIdColumn == userId` that has no ordering. It then takes the first row from the cursor. If the user is already stored, that is probably the older row, so the new `TweetRecord` gets the wrong `id`. So far this was harmless, because chip removal in `FilterDialog` deleted by user id, which the record kept in `timestamp`. I'm switching that deletion, and the text filter's, to go by row id. Once I do, the read-back has to yield the id of the row just stored, so I add `ORDER BY id DESC` and keep taking the first row. I need to confirm that the literal `id` matches `database.idColumn`.

I could use the id that `insert` returns instead. For now I keep the read-back form, matching the text filter path, which gets the same descending order. The comment about the click listener relying on `timestamp` goes stale. I should check what the white list reads.

A test should add one user twice and check that the second chip's record has the newer row id. It should then remove one chip and check that the other row still exists.